Error and trace messages are sometimes garbled, or fail when they are produced, because the reporter treats dynamic text as a format string. A register value shown in char radix that contains "%A" is one example, and exception messages can contain "%" too. Such text should be reported verbatim.

In CommandDefine, both the actual-result path and exceptionOccurred call reporterNSB.error(helpId, Exceptions.getMessage(...)). The reporter's second argument is probably a format string, since other call sites pass a format followed by args. Any "%" in an exception message is therefore interpreted. It can produce wrong output or throw a formatting exception inside an error handler. The fix is to pass a literal "%s" as the format and the message as its argument. I prefer that to escaping "%" at every source, because the reporter API already supports varargs and this keeps the text untouched.

The same pattern appears in CommandEdit, Backend, ModbusClient and SocketServer, and the reporter.trace call in Tracer has it too. All of these need the same change. A test should put 0x2541 in a register with char radix (-1), read it through ModbusMaster with read tracing on, and assert that the traced lines contain "%A" literally.